Calling setSegmentText on the segment view does not change the label. It only clears the selected state of the segment at that index, so the text on screen stays as before. The method should actually show the new text for that segment. The view should also return its styled attributes when it is finished with them.

In setSegmentText, the code looks up the view by its index with findViewById and casts it to TextView. Then it calls setSelected(false) and ignores the text argument. That looks like a copy-paste slip from the selection handling. The fix is to call setText(text) on the same view and leave selection alone, so a label update does not quietly deselect a segment. The null check on the lookup stays, which means an index with no matching view is still a silent no-op. I am also adding a recycle() call on the TypedArray in the constructor right after the item labels are read, because it is never released now.

Screens that use this view probably show refresh-result text through it. The pull-to-refresh tests should therefore check that the first child TextView really reads "刷新成功" after the main looper idles past the delays. Checking only the state constants is not enough, since the state could change while the label stays stale.